TextViewBinding inflates its view from a layout resource with the unclear name `R.layout.a4`, and its doc comment uses the same name. The binding should point at a descriptively named text-view layout instead, like the other bindings now being renamed. Then readers can tell which layout it uses and resource names stay consistent.

TextViewBinding.inflate currently calls inflater.inflate(R.layout.a4, parent, false) and then adds the root to parent when attachToParent is set. The class comment also calls the layout R.layout.a4, a single TextView whose root is the textView itself. The name a4 says nothing about the content. Sibling bindings are being moved to snake_case names, most of which match their class, such as text_view3 for TextViewBinding3 and list_view for ListViewBinding. So this one should reference R.layout.text_view. I only need to change the resource reference in inflate and the matching mention in the Javadoc. The attach logic and the root/textView identity stay as they are.

The layout XML itself has to exist under the new name. Otherwise R.layout.text_view won't compile, so that rename needs a look, along with any other references to a4 elsewhere. A test only has to confirm that inflate returns a binding whose root is the TextView and that attaching adds it to the parent as before.